The payroll lookups relative to today return the wrong month. Asking for the current payroll gives last month's, and the previous and next lookups are shifted back by one month in the same way. For part of the year, such as December's current lookup and a January-side step, the result may be wrong or missing. Separately, the counts of initialized and completed emoluments for a payroll ignore which payroll was passed and count across every payroll. Both should answer for the month and the payroll actually asked about, because screens and processing rely on these figures.

Today findCurrent, findPrevious and findNext each build a Calendar, optionally shift it by a month with Calendar.add, and then pass today.get(Calendar.MONTH) straight into FsMonth.getMonth before calling findByMonthAndYear. The comment in findCurrent says outright that the raw zero-based value is what goes to FsMonth.getMonth. The year handling is already right, because Calendar.add rolls the year and the year is read after the add, so that part stays as it is.

The cause is a base mismatch. Calendar.MONTH runs from 0 for January to 11 for December. FsMonth.getMonth, judging by how payrolls are stored and looked up, is one-based. So in March the current lookup asks for February. In December the raw value 11 maps to November. For January, 0 probably maps to nothing valid, so the lookup may come back empty or fail, depending on how getMonth handles it. That still needs a look. The fix is to add 1 to the Calendar month at each of the three call sites and to correct the comment in findCurrent. The other option is to change FsMonth.getMonth to accept zero-based input. I'm not doing that, because other callers probably already pass one-based numbers, and changing it would shift every one of them.

The two counting methods, countInitializedEmolument and countCompletedEmolument, take a FsPayroll argument but never use it. Their HQL filters only on e.processdata.state, so the count covers emoluments of every payroll in that state. I'll add e.payroll = :payroll to the where clause and bind it with setEntity, keeping the state bound by ordinal as before. This matches how a per-payroll count ought to read. It likely matches countEmolument too, but I should check that method's query while I'm here.

Edge cases are the year boundaries for previous and next. Because the month is still read after the add and only offset when converted, January's previous lookup becomes December of last year and December's next lookup becomes January of next year. That holds as long as getMonth(12) and getMonth(1) resolve properly. When no payroll exists for the computed month, findCurrent and its siblings keep returning null through findByMonthAndYear.

A test should create payrolls for last month, this month and next month from today's date, converting with the same +1, and assert that findCurrent, findPrevious and findNext return each one by reference number. It should also check that findCurrent is null before any payroll exists. For the counts, it should put emoluments on two payrolls with a mix of completed and initialized states. It should then assert that countCompletedEmolument and countInitializedEmolument for one payroll ignore the other payroll's rows.